The settings screen refers to the action bar and the analytics tracker through short, unclear type and method names such as a_2, o, o.a and bar.a. These probably do not match the public API of the support and analytics libraries the app builds against. The screen should use those libraries' real public names so it compiles cleanly and its intent is readable.

Right now SettingsActivity holds its tracker in a field of type o and gets it from o.a(this). When no title is passed, it fetches the support action bar as an a_2 and calls bar.a(label) with the settings string. Judging by the call sites, o is EasyTracker obtained through getInstance, a_2 is the support ActionBar, and bar.a(String) is setTitle. The base activity and the other screens are being moved to the same public names (ActionBarActivity, syncState, setDisplayHomeAsUpEnabled, EasyTracker activityStart/activityStop). This file has to follow, or it will reference types that no longer line up with the rest of the project.

I am mapping names one for one and not restructuring anything. The existing null check on getSupportActionBar stays, and so does the early return when title is already set, so behaviour is unchanged. The field is still called licenseHelper even though it holds an EasyTracker. That name is misleading, but renaming it would touch other uses, so I keep the scope narrow. I keep the explicit Context cast on getInstance. A test should check that opening settings without a title shows the settings string in the action bar, and that the screen starts without crashing when there is no action bar.